Several Robolectric test classes each carry their own private copy of the same "wait until the latest toast says X" helper: UserPagesTest, PaymentTest and AccountTest. Others, like ScanDoorTest, WalletTest and FamilyCardTest, write the same ShadowToast polling inline. The duplicated copies could drift apart in timeout or matching behaviour, and each one drags in its own ShadowToast import. I want one shared way to wait for a toast, available to all test classes, so that every toast assertion behaves the same. Test behaviour and the expected message texts should stay as they are.

Right now UserPagesTest has a private static toast(text) that calls AppTest.idleUntil with a predicate comparing text to ShadowToast.getTextOfLatestToast(), using a 10000 ms limit. PaymentTest and AccountTest hold byte-for-byte the same method. ScanDoorTest, WalletTest and FamilyCardTest skip the helper and write that idleUntil lambda out at each call site. Nothing is broken, but there are eight places that encode the same wait, and changing the timeout would mean editing every one.

AppTest already holds the shared idleUntil loop, which idles the main looper in 100 ms steps and sleeps briefly between them, so it is the natural home. I'll add a public static toast(String) there with the same predicate and the same 10000 ms limit, so behaviour doesn't change. AppTest then needs the ShadowToast import. I considered a base test class, but these tests already call AppTest statically, and inheritance would be heavier than a single static method. Keeping the name toast means the existing call sites only gain an AppTest. prefix.

In UserPagesTest I'll delete the private helper, drop the now-unused ShadowToast import, and switch every call to AppTest.toast. That covers the campaign "领取成功" checks, the invite "请安装微信" check, and the three feedback messages. I'll do the same in PaymentTest and AccountTest, and replace the inline lambdas in the other three classes. In ScanDoorTest, ShadowToast may still be used elsewhere, so I'll check before dropping its import. The semantics stay as they were: the wait matches on the latest toast only, so two consecutive calls with the same text would pass on the first toast. The tests in view call it with different texts in sequence, which keeps that safe. No new test is needed, because the existing suites exercising these toasts are the check, and they should pass unchanged.